On the disclosure detail screen, a comment whose text happens to contain a colon before the word for "reply" (for example "注:已回复") might be taken for reply formatting. Such comments should show exactly as written, and this needs a regression check.

The comment list on the detail screen renders each comment's content into tv_discussConent. I suspect the display logic may treat a colon followed by reply wording as a reply prefix, splitting or rewriting the text. I still need to look at how the adapter builds that string. Whatever it does, a plain comment like "注:已回复", with no reply target, must come out unchanged. I am not touching the rendering code here. I am adding a test that pins the behaviour, so that any later parsing of reply markers cannot quietly mangle ordinary text.

The test follows the existing pattern. It signs in, stubs detail.do through the detail helper and commentList.do with a single comment whose content is "注:已回复" and whose imgs list is empty, then opens the screen through loaded and open. The first list rows are probably the header and the options row, so it waits until getChildCount exceeds 2. It then asserts that the third child's tv_discussConent text equals the raw content exactly.